The scripted step runner that drives the app under Robolectric cannot get past a runtime permission request. When an activity, or one of its fragments through it, asks for a permission, the script has no way to answer the system dialog. The flow stalls and the rest of the script cannot test what follows. I want a step that acts as the user allowing the dialog. It should grant what the screen on top asked for last and deliver the result to that activity as the system would. The step should be listed in the usage comment and in the unknown-step message with the other steps.

Today the step dispatcher in StartApp handles taps, typing, back, wait, rotate, background/foreground, broadcasts, pushes and so on. Nothing touches permissions. An activity that calls requestPermissions under Robolectric just records the request on its shadow, and no result ever comes back. Any screen whose next state depends on onRequestPermissionsResult stays where it is. The unknown-step error message lists the valid steps, so it and the class comment both need the new word.

My plan is a plain "allow" step next to "rotate". It reads Shadows.shadowOf(top).getLastRequestedPermission(), which gives the request code and the permission names. It grants those names on the application's shadow with grantPermissions, so later checkSelfPermission calls see them. Then it calls top.onRequestPermissionsResult with the same code and names, plus an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED. Going through the activity, and not reaching into fragments, matches the comment's intent: fragment requests go through their host activity. The activity's own dispatch probably routes the result back to the fragment by its encoded request code, but I should check that for the fragment classes this app uses. I could also have taken permission names as an argument ("allow:CAMERA"). But the dialog answers exactly what was asked, so reusing the last request is simpler and harder to misuse in a script.

For edge cases: if nothing was requested, the step throws a StepError saying no permission was asked for on screen, so the script stops and does not silently continue. I am not modelling denial. A "deny" step could come later and would follow the same shape with PERMISSION_DENIED values. Running "allow" twice re-grants the same last request, because I am not clearing the shadow's record. That is acceptable, but I should keep it in mind.

A test should run a script on a screen that requests a permission, then run "allow". It should check that the activity's result handler ran with the matching request code and granted results, and that checkSelfPermission now returns granted. A second case should run "allow" with no prior request and expect the StepError.